On the police report screen, voice messages in the chat list cannot be heard. Tapping a voice row does nothing, whether it is the other side's voice message or one the officer recorded. Video rows already open a player, so voice rows look broken by comparison. A tap on a voice row should play that message's audio. For the other side that is the file the server serves, and for the officer's own message it is the recording. The tests should prove that the right source actually plays, not only that the row is there.

In the activity, `MultipleItemChatAdapter` is built from `chatList` and attached to `rvChat`. Nothing is listening for item clicks. The adapter probably handles video rows itself by opening a viewer, which the existing test checks through `played(a, 3)` and an ACTION_VIEW intent. Voice rows have no handler, so a tap is dropped. `MediaBlock` already knows how to play audio for the compose area, so I want to reuse its `playVoice` rather than create a second player.

I'll set an `OnItemClickListener` on the adapter. It looks up `chatList.get(position)` and, when the item type is 1 (the other side's voice) or 2 (my voice), calls `mediaBlock.playVoice(item.getVoice())`. Every other type is left alone so the adapter's own video handling is not affected. I'd rather do it here than add click wiring inside the adapter's convert code, because the activity already holds `mediaBlock`. One thing to check is that `mediaBlock` is assigned after the adapter is set up. That works because the listener only reads the field when a tap happens, not when it is registered.

In the test, `row` currently always searches for a child view by id. I'll let an id of 0 return the whole item view, so the row itself can be clicked. A helper `heard` will register a `ShadowMediaPlayer` create listener to capture the player, tap the row, assert `isReallyPlaying()`, and return its `DataSource`. Robolectric needs media info before it will "play", so I'll set a media info provider with a 3000 ms duration.

The test should pin down both sources. Row 0, the other side's message, should play the server's `files/alarm112.amr` URL. Row 2, the officer's recording, should play whatever path that entity's `getVoice()` holds, read back from the adapter's data, since the recording's file name is generated. It should also show that the player really starts, not merely that one is created.